On a fresh install with no user profile yet, tapping WeChat login or bind has no WeChat app id to use, so the WeChat auth request goes out without the right app id. The app should get the id from the server first and then proceed.

Today sendAuth reads wxAppId(), builds the IWXAPI from it, checks that WeChat is installed and sends the auth request. The stored WX_APP_ID is probably written only once user data arrives, the way UserUtils does it. So on first launch the value is empty and the request carries no usable app id. I could hardcode a fallback id, but the server owns the value as config "wechat_app_id". So when wxAppId() is empty, I'll fetch it with ApiWrapper.config, store it under Constant.WX_APP_ID the same way, and call sendAuth again.

If the response code isn't 1, or data or config_value is empty, I pass code and errMsg to callBack.onErr rather than looping. The retry only runs after a non-empty id has been saved, so it can't recurse forever. The test should launch a fresh install and check that WeChat receives weixin://sendreq with the server's app id.